Adding a task from the main screen, from the home-screen widget's add button, or from text shared by another app should go through one add panel under the task list. There the user types or reviews the text, picks a section where needed, and sends. Stored tasks should then appear in the widget.

The widget test clicks wt_add_button, checks that the started intent targets MainActivity, builds that activity with the intent and expects the widget factory to count two rows. Once the task list carries an add panel, opening the main screen no longer stores anything by itself. The fragment's comment says the task prepared by startNewTask waits until send stores it. So the test has to act like a user. It keeps the built MainActivity, types "Call mom" into ft_add_task_edit_text, clicks ft_add_task_send_button, and only then asks the factory for its count. I keep the existing assertion of 2. It then pins down that a panel send reaches the widget, not just that the activity opens.

An empty send stores nothing, so typing text before sending is required. I use the fully qualified EditText class in the test instead of adding an import.